Many of the private policy converters in ProtoConverter name their single data-model argument `port`, even though each one takes a policy message, such as a replication, placement, security, snapshot, retention or recode policy. The name looks copied from a port converter and misleads anyone reading or changing these methods. It makes them seem to deal with network ports. Please give these parameters an accurate name across all the affected policy converters. Behaviour, method signatures as seen by callers, and the produced management API messages must stay exactly the same.

The policy converters in ProtoConverter each take one POLICIESDATAMODEL message and build the matching MGMTAPI message. They create a builder, copy each optional field only when its has-method returns true, copy repeated fields element by element, and hand enums or nested messages to helpers such as convertFailureDomainPlacementType, convertUserAndGroupMappingPolicy, convertGroupSelectionPolicy, convertRetentionProperty and convertTargetRedundancy. The logic is fine. The problem is that in every one of these methods the parameter is called `port`. That includes convertMetadataReplicationPolicy, convertTagBasedPlacementPolicy, convertFailureDomainPlacementPolicy, the security policy converters, convertOverrideCreateModePolicy, both snapshot converters, convertFileRetentionPolicy and convertFileRecodePolicy.

The name was probably carried over from some other converter by copy and paste. It has nothing to do with what these methods receive. In a file this large the wrong name costs readers time: a line like `port.getRequiredTagBytes(i)` or `port.getCreateMode()` makes you stop and check the type.

I am renaming the parameter to `policy` in each of these methods. Every type involved ends in Policy, and the javadoc and comments already speak of "the policy". One name shared by all of them keeps the converters uniform. I considered names specific to each type, such as `replicationPolicy` or `retentionPolicy`, but they add length without adding clarity, because the method name already says which policy it is. The local variable `p` in the retention loop stays as it is: it holds a RetentionProperty, not a policy, and its short scope is clear.

Because this is a pure rename of a method parameter, nothing outside each method body can notice it. Java parameter names are not part of the call signature, and these methods are private static, so callers in the file are untouched. I do need to check that no method already has a local or field called `policy` that the new parameter would shadow or clash with. In these bodies the only locals are `builder`, loop indices and `p`, so there is no clash. The existing comments talk about fields and values rather than naming the parameter, so none of them needs rewording. The switch on getAutomaticConstraints and its cases keep the same structure; only the receiver changes.

The edge cases worth keeping in mind are the ones the code already handles, and they must not shift by accident during the edit. Unset optional fields stay unset. Empty repeated lists produce empty lists. Bytes such as tag names, group names and the default group are copied raw. The mode and duration values pass through without range checks. An unknown retention property still throws from convertRetentionProperty and aborts the whole policy. I will change every reference inside a method together, so no stale `port` is left behind to break compilation.

No behavioural test is strictly needed, since the compiler catches any missed reference. Still, if the existing round-trip tests for these converters are thin, a small check would confirm nothing drifted. It would cover a tag-based placement policy with required and forbidden tags and automatic constraints set, a Windows security policy with the modes and default group, and a file retention policy with properties and a duration. The test should compare the output field by field with the input, including the has-state of fields left unset. Running the existing converter tests should be enough to show that the output is unchanged.